Opening a frame group from a page does not work properly. The frames it builds are set up in an order where their start paths are resolved before the page itself is ready, so the group's pages probably never load their content. The group needs to open, load the first frame, and report the shown frame's name and index to the caller's callback. With preload set to 0, each other frame should load only when first shown. Hiding, switching and closing the group should behave as for any frame. Opening another widget inside the app and closing back also lacks coverage and needs it.

In FrameGroup, each page is built with ComponentFactory.createPage. Right after that, content.resolvePath(pageContext.path) is called, then the scroll bar flags and background are set. Only further down is content.prepare() called, next to setLoadingVisible and setBounceEnabled. Resolving the path goes through the page's module manager. That manager is probably only set up by prepare(). So resolving first works against a page that is not ready: the path may be wrong or the call may fail. Either way the frame group's pages don't get the URL they should load.

The smallest fix is to call prepare() straight after createPage and before resolvePath, and to drop the later call. Then prepare still runs once per page. I prefer this to making resolvePath prepare the page itself or look the manager up somewhere else. Those choices would change WebViewController for every caller, while the ordering bug only lives here. I'll leave a short comment at the call, because the order is not obvious and someone might "tidy" it back down. I still need to check that nothing between createPage and the old prepare position depends on prepare not having run yet. That means the scroll bar settings and the background setup. They look independent, but that needs a look.

Most of the work is tests, in WindowsTest, which already drives pages through bridge(...).G(...) calls. For the frame group, I'll open a second window and then open a group from it with three frames, preload 0 and a callback id. First I assert that page 0 loaded the frame.html asset URL. I also assert that the owner page got a callback carrying g0's name and index 0.

The lazy-loading rule is the interesting edge case. After jumping straight to index 2, getCurrentItem must be 2, and page 2 must have loaded index.html. Page 1, which was skipped, must still have no loaded URL. The callback must now carry g2 and index 2. The frame list from call 111 should show only g0 and g2, both with the group as parent. That pins down that skipped frames are neither loaded nor listed.

Then I'll hide the group through call 22 and expect View.INVISIBLE. Closing through call 24 should detach the group and destroy g0's WebView, which I capture before closing. After that the frame list is empty. For widgets, a second test opens A6000000000002 from the root page with a callback id. It finds the WidgetContainer under the decor view and checks its name. It checks that its page loaded that widget's own index.html, and that bridge call A(1) on it returns "second". Then it closes with retData. The container must be detached and the root page must still show the widget's index.html. The first page's callback must receive the returned data. Finally, closing the root widget by its id must finish the activity.

These tests use settle() after async steps, as the existing tests do. Where I assert on getLastEvaluatedJavascript, except after the switch to index 2, I pass the script as the failure message so a mismatch shows what was actually sent.